The task statistics run range filters and date histograms on the Elasticsearch task indexes, and they do not work reliably. The date fields (taskStartDate, taskEndDate, taskDueDate, reckonTime) are probably mapped by dynamic detection rather than as dates in the form the documents carry. Every index matching the statistics-task prefix should treat these fields as dates, so that epoch-millisecond ranges and date histograms give correct results.

The statistics queries filter on ranges given in epoch milliseconds and bucket by date histogram. Both need a date mapping that accepts how the documents write their dates, which is "yyyy-MM-dd HH:mm:ss", and probably also ISO strings or raw millis. Today nothing declares that mapping for the task indexes. Whatever dynamic mapping Elasticsearch picks probably does not match that pattern, so the fields end up as text or with the wrong format. The task indexes are named from a prefix, probably with a date or similar suffix, so new indexes keep appearing. An index template on "prefix-*" covers all of them. Putting mappings on each index at creation time would mean tracking every place that creates one. DocumentServiceImpl already has RestClientFactory, and afterPropertiesSet runs once at startup, so I PUT the template to /_template/{prefix} there. The prefix comes from a new elasticsearch.statisticsTaskIndexPrefix property.

Edge cases. A template only affects indexes created after it, so existing task indexes keep their current mappings and may need reindexing. The mapping type name "doc" has to match the type the documents are written with. The format lists the space-separated pattern, strict_date_optional_time and epoch_millis so that every input form parses. The PUT is idempotent, so repeating it on every start is fine. An IOException is logged rather than thrown, so startup continues if the cluster is unreachable. Each deployment's configuration needs the new property, or the bean fails to resolve it. A test should check that a newly created prefix-matching index maps these four fields as dates, and that a millisecond range query matches a document dated "yyyy-MM-dd HH:mm:ss".